When a new chat font size is picked, the handler saves it through the old `ChatSettingsStore` singleton. The rest of the chat panel's callbacks are moving to the shared view-model. The font size should go through that same path, so every chat setting change reaches the chat screen the same way.

Right now `ChatTextSizeChangeHandler` does two things. It updates the font-size setting bar's right-hand text with the formatted size. Then it calls `ChatSettingsStore.getInstance().chatFontSizeSetter().set(size.toString())`. The sibling handlers in this package (night mode, bean id, chat model, memory count) are being switched to `CommonViewModel`. If this one is left on the old store, font-size changes would travel a different path and probably would not reach whatever now observes the view-model.

I keep the change small. I swap the import and replace the setter call with `CommonViewModel().chatFontSize().setValue(size.toString())`. The value stays the same string form and the bar text update stays as it is. Building a fresh `CommonViewModel()` per call matches the other handlers. I still need to check that this reaches the observed instance, probably through shared backing data. A test should confirm that a size change updates the bar text and emits the same string on `chatFontSize()`.